Image loading is currently spread across several helpers with different packages and method names: ImageLoadUtils, util.ImageLoader, we.ImageLoader and others. Call sites are inconsistent and hard to maintain. Every screen, including the live room tools grid, should load images through one shared loader with a uniform API.

The tools grid adapter binds each LiveToolsItemVo by setting entryName on menuTv and loading entryIcon into menuImg through image.ImageLoadUtils.loadImage. Other screens reach for different helpers, such as imageloader.ImageLoadUtils, util.ImageLoader and we.ImageLoader, with names like load, loadImageRes and setBackground. I'm consolidating onto image.ImageLoader, whose loadImage takes a context, a view and a source that can be a URL string or a resource id. I'm not adding one more wrapper layer on top of the old helpers. For this adapter the switch is just the import and the call. The arguments and their order stay the same, and so does the context from the adapter.

Each remaining caller needs updating the same way. The personalized fragment moves its resource and URL loads, and its background load, to image.ImageLoader. It uses the fully qualified name because utils.ImageLoader is still imported there for isEnabled. The noble, thousand-message and square comment screens switch too, and the XPopup preview gets a callback that routes through the same loader. I still need to check that entryIcon values behave as before: empty or null strings, and whatever placeholder or error image the old helper applied. A test should confirm that a grid cell shows the icon for a valid URL and does not crash on an empty one.